When AdCallbackForwarder cannot read ad info from the remote provider, it logs the "#007 Could not call remote method." warning through r1.i_2.k. That helper is opaque, and the message does not reliably show up under a known tag. Failed ad calls should be logged as warnings under a single, predictable tag that can be filtered and checked in tests.

Today, in both places where AdCallbackForwarder calls provider.m(), a RemoteException is caught and passed to r1.i_2.k with the "#007 Could not call remote method." text. After that the forwarder carries on and hands whatever info it has (possibly null) to the controller. That control flow is fine and stays as it is. The only problem is the logging sink. r1.i_2.k is unclear, and nothing guarantees which tag or level the message lands under. I'm routing both catch blocks to logging.AdLogger.warn, which calls Log.w under the "Ads" tag. The new Pinger also uses it, so all failed ad-related calls share one place to log.

I'm not trying to fix every caller of r1.i_2.k here. That still needs a look elsewhere. A Robolectric test should make the provider throw and then check two things. First, controller.info ends up null. Second, the first ShadowLog entry for "Ads" has exactly the "#007" message. The test should also confirm that events still reach the delegate.